The parental control fragments all drive the same activity-shared view model, but they reach its step counter and its VPN-ready flag in different ways. Some use mutableCount and mutableVpnReady, and another uses getCount() and getVpnReady(). Inconsistent access to one shared state makes the flow harder to follow and change safely. Every fragment should signal steps and readiness the same way, with behavior unchanged.

Today the change-password fragment sets profileViewModel.mutableCount.value to 1 after a PIN is saved. It does this both on the remote success in observeResults and on the two local save paths. Its first label sets mutableVpnReady to true. The select-option and password fragments post 2, 3, 4 or 5 and true through the same mutable names. The set-password fragment instead calls getCount() and getVpnReady() and posts to what they return. The view model is probably being consolidated so that each value has a single exposed backing holder, _count and _vpnReady. I'll point every writer at those names rather than keep the getters or the old mutable aliases, because leaving any of them would keep two spellings for one state.

This is a rename. The values stay the same, and so does the choice of setValue in this fragment versus postValue elsewhere. The KDoc comments that mention the old names need updating too. Other files probably still reference the old names, and the view model declaration itself needs a look. A test should check that saving a PIN locally or remotely still emits 1 on _count, and that the first label still emits true on _vpnReady.